The pending-order screen still does all of its trade maths through the old TradeCalcUtils helper. Other trade screens, such as the market-order screen, the pending-order modify screen and the TP/SL screen, are moving to one shared margin and price calculator. We want the pending-order screen on that shared calculator too, so that every trade screen computes lots, margin, profit, SL/TP prices and stop-level limits the same way. Nothing the user sees should change. Entered amounts should give the same lots, profits, prices and range warnings as they do today.

Right now PendingPriceTradeFragment imports TradeCalcUtils and calls it everywhere it needs a number. In currency mode it turns money into lots with volumeFromAmount, and percent mode does the same after taking a share of TCLoginHelper.getBalance(). Both results are floored and divided by 100. Margin for a lot value comes from marginForLots. In the SL and TP refresh paths, points are turned into prices with slPriceFromPoints and tpPriceFromPoints. Profit comes from profitForPrice, and money mode goes back to a price with priceFromProfit. The target price/points fields use pointsFromPrice and priceFromPoints. The validators check bounds with isSlInRange/minSlPrice, isTpInRange/maxTpPrice and isTargetInRange/targetRange.

The other trade screens are being moved onto TradeMarginCalculator. The market-order fragment called the same operations by other names, calcMargin and calcVolumeByMargin. The modify activity used defaultPrice and getPriceRange. So one concept has several entry points, and screens can drift apart. I want this fragment on the same calculator, so that margin, max volume, profit and stop-level checks come from one place.

The work is a one-to-one mapping onto the calculator's names:
- volumeFromAmount becomes calcMaxVolumeForPrice.
- marginForLots becomes calcMarginForVolume.
- profitForPrice becomes calcProfitForSide.
- priceFromProfit becomes calcPriceByProfit.
- pointsFromPrice and priceFromPoints become priceDiffToPoints and addPointsToPrice.
- The SL/TP point conversions become getPointsOffset and getPointsOffsetReverse.
- minSlPrice and maxTpPrice become getStopLevelPrice and getStopLevelPriceReverse.
- The three range checks become isStopLossAllowed, isTakeProfitAllowed and isWithinStopsLevel, with getStopLevelRange giving the Pair that feeds the target-range toast.

I could leave a thin forwarding shim in TradeCalcUtils, but that keeps two names for every operation, and that duplication is the reason for this change. So I change the call sites directly. I keep the argument order exactly as it is at each call. The SL and TP point conversions still take (symbol, points, entryPrice, isBuy).

The caller-side logic has to stay the same, and I touch none of it:
- The floor-then-divide-by-100 truncation stays.
- Money-mode SL still passes -profit and shows -profit.
- The SL money value from an existing price is still wrapped in Math.abs, while TP is left signed, so a TP on the losing side still shows a negative amount.
- The early return when both newSl and newTp are 0 stays.
- The `!= 0` guards that skip unset SL/TP stay.
- The isBuy choice between the "lt" and "gt" toast strings stays.
The one thing I can't tell from this file is whether each new method does the same maths as the one it replaces. That matters most for the "Reverse" variants, which have to keep the SL-versus-TP direction. I need to read the calculator before assuming that.

Beyond this fragment, the import swap has to happen in every other file that still uses TradeCalcUtils. That includes the SetTpSlActivity Javadoc that names the helper. I should grep the project for leftover references before deciding whether the old class can go. The duplicate NumberFormatUtils import is harmless and out of scope.

Tests should pin down that the numbers on screen stay the same. For a fixed symbol, side and entry price, the tests should check:
- currency and percent modes give the same truncated lot values as before;
- margin for a lot value matches;
- SL and TP prices from a points offset land on the correct side for buy and sell;
- money-mode SL yields the negated profit and the matching price;
- the stop-level checks accept and reject the same boundary prices;
- the range toast reports the same bounds.